After a user signs in on the login screen, the app never reads the account again the way it does at startup. So the subscription-expiry warning does not appear until the next launch. A sign-in should trigger the same account check as a start, so users whose subscription ends soon are warned right away.

Right now MainActivity.onCreate launches autoLogin once on its MainScope, passing loggedIn, expiryWarning and refreshKey. That is the only place the account gets read and the expiry warning gets set. When AccountScreenContent.signIn succeeds, it stores credentials, sets loggedIn to true and navigates home. Nothing runs autoLogin again, so a user whose subscription is ending sees no warning. I could call autoLogin directly from signIn, but that would duplicate the startup path. The better move is to tie auto-login to refreshKey inside AppRoot with a launch effect keyed on refreshKey.value. It then runs at the start and again whenever the key changes. The one-shot launch in onCreate and its imports go away, and signIn bumps refreshKey after navigating home.

I also wrap the login error text in its own composition group so it does not disturb its neighbours as it appears and disappears. The HomeTest sign-in case should set the subscription end three days out and wait for both "Für dich" and the warning "Dein Abonnement läuft in 3 Tagen ab".